The friend list row model needs its boolean-like flags (official, section header, type header) renamed to clear "is"-prefixed names, and its constructor now takes two extra arguments. FriendListData's list building has to keep producing the same rows with the updated model.

FriendListData builds a flat list for display. It marks each official entry with a flag set to 1 and gives it an increasing index. For every group change it then inserts two placeholder ZZFriend rows, a section row and a type row, neither of which gets an index. ZZFriend's fields are being renamed to isOfficial, isSection and isType, and its constructor gains two more parameters. Probably these are a numeric value and a boolean, since the call sites pass 0 and false. Without updates here, this code no longer compiles. I keep the values the same: official is still 1, and the placeholders still start empty with zero or false defaults.

The ZZFriend class itself, and any adapter or binding that reads these fields, still need a look so the renames line up. A test should check that official entries come first with sequential indexes. It should also check that each header pair has isSection and isType set correctly and that header rows get no index.